The image-loading calls across the app use an inconsistent mix of method names for rounded, local, head and placeholder images, and the utility API is being consolidated. The circle topic list still calls a rounded-image method that no longer fits. It should use the same rounded avatar loading as the other lists, so it builds and shows icons consistently.

In the topic adapter, two places load a rounded image through `displayRoundImage` with a radius of 6. One is the circle header icon (`circleEntity.icon` into `tv_icon`). The other is each topic's author avatar (`item.user_icon` into `iv_head_pic`). Elsewhere the loader calls are being brought onto one set of names. `AdminPostFragment` moves from `displayRoundedBitmapImage` to `displayRoundHeadImage` for the same kind of avatar at radius 6. `CircleListAdapter` moves to treating the circle icon as a head image with `default_head_pic`. So both calls here belong on the rounded head variant and not on a generic rounded one.

I keep the radius at 6 and the target views as they are. The `is_focus` icon logic and the two-second throttled avatar click stay untouched. I still need to check how the head variant treats a null or empty URL. It probably falls back to a default avatar, which would change how missing icons look. The other call sites depend on the same utility renames, so everything has to move together. A check should confirm the adapter builds and that rounded corners still render. It should also cover an empty `user_icon`.